MainPageFragment registers with the event bus through the EventBusManager wrapper, while its handlers use greenrobot's @Subscribe. The fragment should register and unregister directly on greenrobot's default EventBus, so its subscriptions are tied to the same bus that posts those events.

Right now onCreate calls EventBusManager.getDefault().register(this) and onDestroy calls EventBusManager.getDefault().unregister(this). The handler annotation, though, is org.greenrobot.eventbus.Subscribe. The wrapper's getDefault() may or may not hand back greenrobot's singleton, and that needs a look. If it returns anything else, the fragment's @Subscribe methods are never reached by events posted on EventBus.getDefault(). The straightforward fix is to import org.greenrobot.eventbus.EventBus and call its getDefault() in both lifecycle methods. That matches the Subscribe import already in use. I'm not adding an indirection layer, because the annotation already ties the fragment to greenrobot.

The register and unregister pair has to move together. Otherwise unregister targets a different bus and leaks the fragment. Other places still using EventBusManager are worth checking, since senders and receivers should share one bus. A test should create and destroy the fragment and assert that EventBus.getDefault().isRegistered(fragment) is true after onCreate and false after onDestroy.